The slider-and-radio panel is out of step with the other settings panels. Other panels already save their state through saveSettings and are built around a change listener. This panel still extends the older project-context base, takes a Measure3 in its constructor and saves through applyTo, so callers cannot treat it like its siblings. It should fit the same base, constructor shape and save call as the rest. Separately, the panel's static decoding of its message-key table runs its loop even when the table is empty, which can fail during class initialisation.

Right now SliderRadioPanel extends ProjectContext. Its constructor takes a boolean, a Measure3 and a DataTable2 and passes the measure and context to super. It writes its radio state into a Breakdown through an overridden applyTo, and it reads shared flags from ProjectContext.getFlags() in setFromSettings, applyTo and selectRadio. The slider factory builds its response curve with Curves.of. Elsewhere the panel family is moving to one vocabulary: OverallValueType already calls histogramPanel.saveSettings and is switching numericPanel from readFilter to saveSettings, and LevelMenuItem is doing the same for levelPicker. Since OverallValueType implements ListenerMarker, a listener-based constructor fits how these panels are probably created.

So I am moving the panel onto Document2 as its base. I am renaming the override to saveSettings so it matches the base, and taking a ListenerMarker changeListener in place of the Measure3 that goes to super. The flag lookups move to Document2.getFlags(). The curve call becomes PiecewiseCurve.of with the same control points. I keep each method body as it is, so selection behaviour and the fields written to Breakdown do not change. I could instead keep applyTo as a bridge that forwards to saveSettings, but the @Override only compiles against the new base name, and the other panels are renaming outright, so a second entry point would just linger.

The static table decoder loops forever with while (true), taking encoded.substring(idx, idx + chunkSize) on each pass. If encodedLength is zero, that substring probably runs past the end of an empty string and throws during class initialisation. I am guarding the loop with encodedLength != 0. CompositeTask gets the same kind of guard, written there as encodedLength > 0. I am not touching the table's contents.

Every place that constructs SliderRadioPanel with a Measure3 has to pass a ListenerMarker now. Every caller of applyTo on it has to call saveSettings. Both still need a search across the project. A test should pin down three things: each radio selection saves the same fitToScreen and limitValuesUsingOther values, setFromSettings followed by saveSettings round-trips a Breakdown, and the class loads cleanly.